The GraphQL model classes, ProductValue2 among them, reference their field descriptors, marshaller type and null-check helper through unclear names like p0_2, q_2 and z_2. These names come from packages such as app.value and graphql.query, and in some sibling classes from k3 and i3. That makes the models hard to read and ties them to those odd types. They should use the Apollo runtime API types directly, with no change to field layout or null handling.

Today ProductValue2 builds its FIELDS array from p0_2.forString and p0_2.forCustomType. Its constructor guards each of typename, currency and value with z_2.checkNotNull. marshaller() returns a q_2. The factory calls and checkNotNull messages already follow Apollo's ResponseField and Utils, so the fix is to import com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils and swap the names in. I could have kept the aliases and added comments, but that leaves the models depending on types nobody can find. Going straight to the library types is cleaner and matches the other model classes changing alongside it.

The contents of FIELDS must not move. The javadoc says the mapper casts indices 1 and 2 to m0_2, so currency and value stay the custom-type entries at those slots. All three stay declared non-nullable with false, which lines up with the constructor checks. That m0_2 cast is still an unclear name and probably needs to become Apollo's custom-type field class; I'll check the mapper. AssetRefMarshaller now has to satisfy ResponseFieldMarshaller as the return type, and any callers that held the result as q_2 need updating.

The sibling models get the same treatment: ProductValue, the graphql4 ProductValue2, VideoMission2, ExamplePhoto and CrowdIdentity. Where those use fully qualified k3 and i3 names, I swap in fully qualified Apollo names. A test should pin three things. FIELDS order and types must hold, with custom types at indices 1 and 2. A null argument must throw with the "__typename == null", "currency == null" or "value == null" message. And marshaller() must return a ResponseFieldMarshaller that writes all three fields.